The winner row holder and the app's list adapters extend a custom row base class that bridges to RecyclerView with createHolder and bindHolder. Remove that indirection. The adapters and holders should work directly against the standard RecyclerView API, so the list code follows the usual Android conventions and is easier to maintain.

Right now WinnerViewHolder extends RowHolder from the recycler package. Its comment says WinnerAdapter.createHolder fills the views and bindHolder adds the "·" and "₹" prefixes. WinnerAdapter, TransactionAdapter, WinHistoryAdapter, VideoAdapter and TextRowAdapter all extend RowAdapter. Their createHolder takes the RecyclerView itself rather than a ViewGroup parent. I'll have each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder. Keeping the generic as the plain ViewHolder lets the existing casts, such as the one to WinnerViewHolder, stay as they are, so I don't have to retype every adapter.

WinnerViewHolder then only needs to extend RecyclerView.ViewHolder and update its comment. The generic adapters that built a bare RowHolder need an anonymous ViewHolder subclass, because ViewHolder is abstract. Inflation should use parent.getContext() with attachToRoot false. Other holders such as TransactionViewHolder and WinHistoryViewHolder probably still extend RowHolder and need the same switch. After that, any remaining uses of RowAdapter and RowHolder elsewhere need a look. A test should confirm that binding still applies the prefixes and that the winner list's position modulo keeps working when infinite scroll repeats the list.